The level-selection adapter for the exam screen is hard to read because several local variables have meaningless names. A canvas is called `localCanvas4`, a drawable resource id is `i1`, and the lock state of a level cell is a bare `flag` whose true value means "locked". Anyone reviewing the lock logic or the digit-image lookup has to trace each variable to learn what it holds. I want these locals to have descriptive names so the code reads on its own. Nothing the player sees should change: same images, same positions, same levels unlocked.

The adapter builds the number label for each level cell. There are three near-identical methods, one each for one-, two- and three-digit numbers. Each makes a `Canvas` over `grid.cachedBitmap4` and draws the cached digit bitmaps onto it at offsets based on the first digit bitmap's size. `loadDigitImage` maps a digit 0 to 9 to a `R.drawable.jq_N` id and decodes it into `grid.cachedBitmap5`. Any other value leaves the id at -1, as its comment says. The view-building code computes `index = page * 16 + position`, decides whether the level is open, and then chooses the open drawable and the label.

The problem is naming, not behaviour. `localCanvas4` suggests there are three other canvases, but each method has only one. `i1` gives no hint that it is a drawable resource id. `flag` is the worst case: the `if` sets it false for the first level or for any index at or below `GamePrefs.getPassedLevel(grid, GamePrefs.getPlayingLevel(grid))`, and true otherwise. The later check then reads `if (!flag)` before using `grid.openDrawable`. So the reader has to work out that true means locked and that the negation is the open case.

I'll rename these locals to `canvas`, `resId` and `locked`. With `locked`, the test `!locked` reads as "not locked, so draw the open cell", which matches the comment above the condition. I considered inverting it to an `open` boolean to drop the negation. That would mean rewriting the assignments and the branch together, which is more than a rename and raises the chance of flipping the unlock rule by mistake. Collapsing the `if/else` into one boolean expression would have the same risk. A pure rename keeps every comparison exactly as it is, including the `<=` against the passed level and the `index == 0` special case. It's the lowest-risk way to get readability.

Edge cases are about keeping things the same. The -1 default in `loadDigitImage` stays as it is under the new name, and so does the lack of a `default` branch. Each `case` body must keep assigning to the same variable that is later passed to `BitmapDecoder.decodeBitmapFromResource`. A missed occurrence would be a compile error rather than a silent change, because the old name would no longer exist. The draw calls must keep their exact offset expressions and bitmap arguments, so only the receiver name changes. The `grid.cachedBitmap*` fields are fields, not locals, so they keep their names.

Other files are probably getting similar clean-ups. Within this file I still need to check that no other method declares a local already named `canvas`, `resId` or `locked`, since that would clash or shadow. I also need to make sure every use of the old names in the remaining parts of `getView` is updated. A project-wide search for the old identifiers will confirm nothing outside these methods depended on them. They are locals, so nothing should.

Since behaviour must not change, a test should pin down the unlock rule and the label images rather than the names. For a given playing level and passed level, index 0 and indices up to the passed level should get the open background, and higher indices should not. Label composition for one-, two- and three-digit numbers should produce the same bitmap contents as before. It is also worth asserting that `loadDigitImage` resolves each digit 0 through 9 to its matching `jq_` drawable.